The notification service class has several misleading names that make it harder to maintain. The receiver that cancels a running scan is called just `scanReceiver`, even though a separate receiver triggers scans. The method `getLauncherPackages` returns nothing: it refreshes the service's stored launcher package list. A local PendingIntent variable for the whitelist action is misspelled. I'd like these names to say what they actually do, so readers can tell the scan trigger and cancel receivers apart and don't assume a getter has no side effects. Behaviour must stay exactly the same.

Right now the service holds two scan-related receivers. `scanTriggerReceiver` is a `ScanTriggerReceiver` registered for the scan action. `scanReceiver` is an anonymous receiver registered for the scan cancel action, and all it does is call `Scan.cancelScan()`. Its name doesn't say that it cancels, and next to `scanTriggerReceiver` it reads like the general or main scan receiver. I'll rename the field to `scanCancelReceiver` so it matches the cancel action it listens for and pairs clearly with the trigger receiver.

`getLauncherPackages()` is a void method. It assigns the `launcherPackages` field. When camera mode is on and the default camera package is whitelisted, it uses `Utility.getLauncherPackages`; otherwise it uses something else. A "get" prefix suggests it returns a value, and it also clashes with the `Utility.getLauncherPackages` it calls inside. I'll call it `updateLauncherPackages()`, because it recomputes state. It is called from three places: the service's startup sequence, `initAppChecker()`, and the screen receiver's `ACTION_USER_PRESENT` branch. All three need the new name. The method body stays the same.

In the notification builder, the local `whitelistendingIntent` is a typo for `whitelistPendingIntent`, which is obvious next to `ignorePendingIntent`. It is used only once, in the whitelist `addAction` call, so fixing it is contained.

I'm only renaming here and not restructuring anything. I could fold the cancel receiver into `ScanTriggerReceiver`, or have the launcher method return a list. That would change behaviour or registration order, though, and the aim is pure readability. The intent filters, `Scan.cancelScan()` call, registration through `registerAppReceiver`, and unregistration in the teardown method all stay as they are. The cancel receiver's unregister call needs the new field name too.

The main risk is outside references. Both the field and the method are public, so other classes in the project could reference `scanReceiver` or `getLauncherPackages()`. `StartActivity` is held by a weak reference and is one likely candidate. Nothing else in the project is supposed to change with this, so I need to search the whole project before renaming. If a caller exists, the compiler will point it out, but it's better to confirm first. Reflection or string-based lookups would not be caught, and those seem unlikely for these names. It's still worth a quick grep.

Tests shouldn't need new logic, since behaviour is unchanged. At minimum, the build must compile. If there are existing tests, they should still pass. One useful check: broadcasting the scan cancel action while the service runs still cancels the scan. Another: a user-present broadcast still refreshes `launcherPackages` according to the camera mode and whitelist condition. A third: the whitelist notification action still fires the whitelist intent with the package extras.